If the alarm is stopped while the alarm clock page exists but has no view, for example after its fragment is detached, the app can crash. The page's stop receiver still reacts to the stop broadcast after its view is gone. Stopping an alarm should be harmless whatever state the alarm page is in.

AlarmClockFrag registers a StopAlarmReceiver for "com.jalvivo.cloudpillow.alarmStopAction" and only unregisters it in onDestroy. onDestroyView calls bind.unbind(), so after a detach the fragment is still alive and still listening, but its ButterKnife-bound views are gone. When the service's stopAlarm sends that broadcast, the receiver probably updates the start button or other views that are now unbound and fails. I will move the unregisterReceiver call into onDestroyView, next to bind.unbind(), so the receiver's lifetime matches the view's, and fix the comment to say so. Adding null checks in the receiver would also work, but it would leave a listener with nothing to update. I still need to check where the registration happens: if it is in onCreate, a reattached page would come back without a receiver, so it likely belongs in a view-lifecycle callback.

The test opens the alarm page through the sidebar and starts an alarm with btn_alarm_setStart. It then detaches every AlarmClockFrag with commitNow, calls stopAlarm on the application's service, and idles the looper. It passes if nothing throws.